On the create-order form, a customer can type a contact mobile number that differs from the signed-in account's number. They can then step away to pick a greeting template, or pick a credential photo for a business order. When they come back, the number they typed should still be there, and so should everything else they entered. Today nothing checks this. A form that refills its fields from the account whenever it comes back to the front would silently discard the customer's edits. The order tests should exercise the real leave-and-return lifecycle and fail if typed input is lost.

Today `openForm` builds `CreateOrderActivity` with `setup()`, takes the activity out with `get()`, and waits until `btn_buy_quickly` exists. The controller is then thrown away. So the two order tests always keep the form resumed, even while they pretend to visit `GreetingsTemplateActivity` or the photo picker. In the real app those screens cover the form, and it gets paused and stopped, then restarted and resumed. Any prefill or reload that the form runs on the way back never runs in the tests. A field such as `input_mobile` starts as the account's "13800000001". It could be overwritten on return without any test noticing. I still need to check whether the activity actually does that. In either case the tests should guard against it.

I'll keep `openForm` as a thin wrapper that returns `openFormScreen(product).get()`, so other callers keep their current shape. The new `openFormScreen` returns the `ActivityController`, and `waitFor` goes through `screen.get()`. I prefer this to recreating the activity. Recreation tests a configuration change and saved-state restore. The scenario here is a plain stop and restart, where the same instance and its views survive. Sibling tests for the pay screen and celebrity home take the same "screen" shape, so the helpers stay consistent.

In the personal-order test, I type "13700000000" into `input_mobile` after the from/to names. A typed value that differs from the prefill is the only way to tell "kept" from "refilled". Once the template intent has gone out, I call `screen.pause().stop()`. The result goes back to the form with `receiveResult` while it is stopped, and then I call `screen.restart().resume()`. That order roughly matches Android, where the result arrives before the activity resumes. After resuming, I assert the mobile number is still the typed one. I also keep the greeting assertion, "祝小雨生日快乐，妈妈！", after the resume. That confirms the result filled into `input_requirement` isn't clobbered by the return either.

The business-order test does the same around `pickPhoto`. I stop the form after tapping the image widget, let the pick happen while it is stopped, then restart and resume and check the mobile number. One thing needs a look. The shipping-address widget has its own view with id `input_mobile`, which the test sets to "13900000000" through the widget. Meanwhile `type(form, R.id.input_mobile, …)` and the assertion use `form.findViewById`, which returns the first match in the hierarchy. I need to confirm that this is the order's own contact field and not the widget's. Otherwise the check would be reading the wrong view.

If the new assertions fail, the fix belongs in the activity. Prefilling from the account should happen once, or only into an empty field, rather than on every return. I'll check how the form currently fills `input_mobile` before changing it. The later steps of both tests must still pass after the round trip: the discount handling in the personal test, and the create call with the license map in the business one. That shows the restarted form is still fully usable.

The tests should pin down three things. Typed contact numbers survive a stop/restart around both the template and photo flows. Results delivered while stopped still land in their fields. Submitting after the round trip still works. They should not depend on how many times the form reloads, only on what the user sees in the fields afterwards.